Screens show failures through several different snackbar and banner helpers, so errors look and behave differently from screen to screen. The quick response comment screen should show its errors with the same shared error banner the other screens are moving to, which gives one consistent error presentation.

Right now QuickResponseCommentActivity watches viewModel.failure and builds a FailureSnackbar from errors.FailureSnackbar for each Failure, then calls show(). Other screens are switching from their own helpers (FailureSnackbar, ErrorSnackbar, IPopFragment, MessageBanner) to the shared ErrorBanner in ui.components. That banner takes the same context, window and failure and is shown with showWithDefaultColor(). I'll use it here too, so every screen shares one look and the old helpers can probably be deleted later. I'm only swapping the call inside observeErrors; when it fires stays the same.

BaseActivity is also moving to common.ui.base, so the import has to follow. Another file now moves from the old base.BaseActivity to BaseBindingActivity2, so this class has to extend the moved, non-binding BaseActivity so that observeErrors still overrides correctly. A test should check that posting a Failure to viewModel.failure shows the shared banner with the default color, and that the screen still compiles against the relocated base class.